Deleting an IR device reports a failure when the gateway answers with errno 104, while other delete requests already treat 104 as "already gone" and complete successfully. IR device deletion should behave the same way so the app doesn't show a false error.

Today `IotRequest` pulls `action` from the nested `data` object when one is present, but always reads `cmd` from the top-level JSON. For payloads that carry their command inside `data`, `cmd` probably ends up null or wrong. Any handling keyed on the command then misses those requests, and the rule that a 104 reply to a delete counts as done is probably one of them. The IR-device delete is likely built that way, so its 104 reply falls through to the error path. I'll read `cmd` from the same object as `action`: from `data` when it exists, otherwise from the top level. That is more consistent than special-casing the IR delete. I still need to check the other payloads that take the `data` branch, to be sure none of them relied on a top-level `cmd` there.

For the test, I'll extend `errorRepliesCarryErrnoAndDeleteTreats104AsDone` and rename it to the plural form. It will send `sendDeleteIrDevice(this, 5, 1, 3, 1, …)`, reply "fail" with errno 104, and assert that the success callback fires with result "fail". The existing delete case and the curtain-state failure case must keep passing unchanged.